The frequency view draws its pillars with the wrong geometry. On the first layout pass, and whenever its size changes, the content area and the gap between pillars come from the old or zero dimensions. Layout values should match the size the view has just been measured at, so bars are placed correctly from the first frame.

In onMeasure the view calls setMeasuredDimension and then works out contentWidth, contentHeight, contentRight and contentBottom from getWidth() and getHeight(). Those getters return the size from the last layout pass, not the one just measured. On the first measure they are probably zero, so contentWidth goes to zero or negative. pillarGap, which is computed from contentWidth, becomes nonsense: with several pillars the gap can go negative and the pillars overlap. After a resize the values lag one layout behind. The fix is to read getMeasuredWidth() and getMeasuredHeight(), which reflect the setMeasuredDimension call made just before. The padding reads stay the same, and so does the single-pillar guard that sets the gap to 0.

I could move the computation to onSizeChanged instead. But keeping it in onMeasure with the measured values is the smallest correct change, and the rest of the class already expects these fields after measure.

A test should measure the view with an exact spec before any layout and check that contentWidth and pillarGap match the spec size minus padding. For example, content width 100 with 4 pillars of width 10 should give a gap of 20.